The home screen composables still take the browser's old controller type for their browser parameter, even though browser state and actions are now meant to come from the view model. Home bottom bar content should accept the view model directly so the home UI shares one browser type.

Right now HomeBottomBarContent imports com.daldaro.browser.BrowserController and declares its browserController parameter with that type. It sits alongside HomeBottomBar, HomeNavContent, HomeContent and DownloadListPanel, which all pass the same browser object through. If only some of them switch to the view model, the call chain stops type-checking. So I'm moving the whole group together: swap the import for com.daldaro.browser.BrowserViewModel and retype the parameter. I'll keep the parameter name browserController so the call sites and named arguments don't break.

I'm choosing to retype rather than add an adapter or keep both types, because a wrapper would just be a second source of browser state. I still need to check that every member this function calls on browserController exists on BrowserViewModel with the same signature. I also need to confirm that the callers elsewhere, probably the activity or screen that builds the view model, now pass it in. A compile of the home module plus any existing UI preview or screenshot test should be enough to pin this down.